The widget validation contract still takes the old `entity.RecordMarker` type. Page data is meant to arrive as `app.model8.BaseEntity`. Every widget's `validateData` should accept that type so callers can pass entities straight in, without keeping the old marker type alive only for widget checks.

Right now the `Widget` interface declares `validateData(RecordMarker, ValueWrapper<WidgetHeader>, ProductPageData)`. Every implementation overrides it with that parameter type: `ActionWidget`, `TrainPathWidget`, `SimpleDataWidget`, `StoriesWidget`, `EmptyWidget`, `HorizontalListWidget`, `RichCarouselWidget` and the others. Each one except `EmptyWidget`, which always returns false, either hands the model to `getWidgetDataList` or does `instanceof` checks against types such as `StoriesData`, `ListingData` and `PageListEntry`. The need is to move the parameter to `BaseEntity`. I swap the type in the interface and in every override at once, because any override left behind no longer overrides and will fail to compile under `@Override`.

The validation bodies stay as they are. `ActionWidget` still wants two items and the others keep their own checks. Still to look at: the `getWidgetDataList` helpers in `ProductWidget2`, `PmuBaseWidget` and `BaseWidget` need to accept `BaseEntity`. `StoriesData`, `ListingData` and `PageListEntry` need to be subtypes of it, or those `instanceof` checks can never succeed. Callers of `validateData` also need updating. A test should show that each widget's pass and fail results come out the same with the new type.